The chat list does not keep up with incoming chat messages while it is open. When a new instant message arrives, the matching thread's preview and time are not refreshed until the list reloads. When the user sent the latest message, the preview shows only "You: " with no text. The empty-state notice for "No Connections available" also goes through a helper call with an unclear name.

The list should update live on instant messages. Own messages should preview as "You: " followed by the text. The empty-state notice should be an ordinary info toast.

Right now `updateReceiver` is registered in onResume for three actions, including "myServiceOnlineStatus" and "myServicePaidStatus". It switches on the "id" int extra, and a missing id (0) matches no branch. One branch walks `chatThreads` and rewrites a thread's `userName`, `lastMsg` and `lastMsgTime`. It also sets `onlineStatus` to true and `lastMsgSeen` to false. Nothing routes instant messages to this receiver, so the list never reacts to them. The simplest fix is to register the same receiver for an "instant_message" action next to the other three, rather than adding a second receiver. onDestroyView already calls unregisterReceiver on `updateReceiver`, which drops every action it is registered for, so the fourth action needs no extra cleanup. The comments that say "three" should then say "four".

Because the receiver dispatches on the "id" extra, I still need to check that whoever sends "instant_message" puts an id that one of the branches handles. Probably that is the branch that updates the thread from a message. If the sender omits it, the value is 0 and the broadcast is silently ignored. That is harmless but would look like the fix did nothing.

The preview bug is in the expression that builds `lastMsg`. When `message.sender == HomeActivity.userId`, it returns the bare string "You: " and drops `message.text`. The other branch correctly joins the user name and the text. The fix is to append `message.text` in the own-message branch too. A null or empty text would then show "You: " followed by whatever the text holds. That is still an edge case worth watching for non-text message types.

The empty-list message currently calls `es.dmoral.toasty.e.f`, whose name is unclear. I'll call `Toasty.info` with the same context, text and LENGTH_SHORT duration, which makes the intent readable.

A test should send a local broadcast with action "instant_message" and an id the receiver handles. It should check that the matching thread's `lastMsg` and `lastMsgTime` change and that `lastMsgSeen` becomes false. With the sender set to the current user, `lastMsg` should read "You: " plus the message text.